The contacts and bookmarks tests check too little, and they trust state that is not theirs. The test for sorting by times contacted only checks the order after the launcher restarts. It never checks that the list reorders at once when the sort is picked. The bookmark tests read every row of the browser's bookmarks table, so plain history entries would count as bookmarks. They also depend on whatever list-type and storage preferences happen to be set. The tests should pin the immediate reorder, ignore history rows, and fix the display preferences they rely on.

In the times-contacted test I set "Carl Cole" to 9 contacts, open the contacts page, tap the sort button and pick "Times contacted". Then I only idle, finish the activity and check the first name after a relaunch. That proves the sort order persists. It does not prove the visible list changed when the menu item was picked. A broken refresh would still pass, because the relaunch rebuilds the list anyway. I will keep the ViewGroup returned by the first flipTo. Right after pickMenu I will assert that the first R.id.textName text on that page is "Carl Cole". Later I reassign the same variable after the relaunch rather than declaring it twice.

The storedTitles helper queries Browser.BOOKMARKS_URI with no selection. That table holds visited pages as well as bookmarks, with BookmarkColumns.BOOKMARK telling them apart. The fixture makes no such row today, so nothing catches a page that lists history as bookmarks. In twoBookmarks I will insert a "Visited only" row with BOOKMARK set to 0 next to the two real bookmarks. storedTitles will then filter on BOOKMARK = 1, so any test comparing against it sees only true bookmarks. If the page ever shows the visited entry, the comparison against storedTitles should fail.

The list test casts the flipped page to AbsListView. Whether that page is a list, and whether it reads the browser store, probably hangs on the "BookmarkListPage.listType" and "BookmarkListPage.useOwnDB" preferences. I will set listType to false and useOwnDB to true in that test only. A short comment will explain that the grid and the separate store belong to another package's options. I need to check in the page code that useOwnDB = true really means the browser table in this build, since the name alone does not make that clear. The sortOrder preference is still reset in twoBookmarks as before.